A title's recorded provenance is typed as the generic `MatchType`. Because of that, nothing ties it to the values persisted in title_identity.provenance. Title identities and provenance records should carry a dedicated provenance type whose names are stable in storage. That way a rename cannot silently break stored rows.

Today `TitleIdentity` keeps its `provenance` as a `MatchType`, and the constructor takes the same type. `Intrinsics.checkNotNullParameter` rejects a null provenance before any field is assigned, so provenance is the one required field. `ProvenanceRecord` follows the same pattern. The trouble is that `MatchType` is a general matching concept, while the provenance name is written into title_identity.provenance. A dedicated enum, `TitleMatchProvenance`, can list exactly the ways ids are found: provider id, title-and-year search, Trakt search, and watchlist match. Its documentation can also warn that the constant names must not change. I am choosing this over keeping `MatchType` and adding a comment, because a separate type stops unrelated matching code from reshaping what gets stored.

The field and the constructor parameter change type, and the null check stays exactly as it is. `ProvenanceRecord` changes in the same way. Every caller that builds these objects with `MatchType` has to be updated, and the code that reads stored strings back probably needs a look too. A test should check that each stored provenance name maps back to the same constant, and that a null provenance still throws.